The same-time slot selector dialog still reports its outcomes through the old dialog callback naming, so it is out of step with the unified dialog callback contract the other dialogs now use. It should report cancel, confirm, clear and pick through that contract so callers keep working.

Today the selector dismisses itself and then calls `callback?.onCancel()` on back, `callback?.onConfirm()` on confirm, and `callback?.onResult(null)` on clear. The item click inside the adapter dismisses `pop` and calls `pop.callback?.onResult(intent)` with the appointment under the "data" extra. Other dialogs are moving to a shared `BaseDialogFragment.DialogCallback` with `onResult(Intent?)`, `onCancelled()` and `onConfirmed()`, reached through a `listener` field. The old names probably no longer exist on the base class, so this file has to follow. I will point all four paths at `listener` with the new method names. I will not add a local adapter that maps the old names, because that would keep two contracts alive.

The behaviour must not change. Each path dismisses before notifying, and the listener stays optional through the safe call. A null Intent still means "clear the choice", while a picked appointment always arrives non-null, as the existing comment says. Call sites that set this dialog's callback probably need the same rename, and I still need to check them. A test should pin each button to exactly one of the three methods. It should also check that picking an item delivers the appointment under "data" and that clearing delivers null.